Login has two gaps. The phone-number check on the "get code" button wrongly accepts a comma as the second digit, so a number like "1,345678901" passes as valid. Separately, when a login request fails with a JSON error response, the progress dialog stays on screen and the user gets no message. The app should reject such numbers, close the spinner and show "网络传输错误".

The click handler for bt_checkcode validates the number with the character class [3,4,5,7,8]. Inside brackets the commas are literal characters, not separators, so the class also matches ",". The fix is to write the class as [34578]. The rest of the pattern stays the same: a leading 1 and nine more digits. The existing "请输入正确手机号" toast then fires for a comma input. A test should type "1,345678901" and expect that toast.

In the request callbacks, one handler overrides an onFailure variant that dismisses the dialog and shows "网络传输错误". It has no override for the JSONObject errorResponse variant. A second handler does override that variant, but it only calls super. A refused or broken request that returns a JSON body therefore leaves the spinner spinning with no feedback. I am adding the same dismiss and toast to both paths, not depending on super, which probably does nothing visible. A test should make the server refuse the request and check that the dialog closes, the toast appears, and no token is stored.